The detail-binding code in ItemDetailsFragment casts the result of findViewById to View when looking up the performer, starring, director, leader and status rows. findViewById already returns a View, so these casts do nothing. They make the code noisier, and static analysis and IDE inspections flag them as redundant-cast warnings. I want those five lookups cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same: the same rows shown or hidden under the same conditions, and the same text set on the neighbouring TextViews.

In the method that binds ItemDetails to the layout, each row container is fetched with getSherlockActivity().findViewById and explicitly cast to View. This applies to performerRow, starringRow, directorRow, leaderRow and statusRow. The activity's findViewById is declared to return View, so the cast is a no-op at compile time and at runtime. It is only clutter, and it is the kind of thing lint and IDE inspections report as a redundant cast. The rows are then used only through View methods such as setVisibility, which fits their declared type.

The fix is to drop the cast on those five lookups and leave everything else alone. The TextView lookups beside them, like details_starring, details_director, details_leader and details_status, do need their casts, because they call setText, which View does not have. Those stay as they are. I could also pull the repeated getSherlockActivity() calls into a local or add a typed lookup helper, since the code repeats that pattern many times. That would go beyond a warning cleanup and touch far more lines, so I'm keeping this change to the unnecessary casts only.

There are no real edge cases. Removing an upcast to a type the expression already has cannot change overload resolution or null handling. The visibility conditions keep the same comparisons: performerRow checks participant or performer size greater than zero, and the other rows check their own lists. No other file needs to change. A test would only need to confirm the existing behaviour: each row is VISIBLE when its list is non-empty and GONE when it is empty, and the joined names still show in the matching TextView. The main check is that the project compiles with fewer redundant-cast warnings.